Several color-space writers still take a concrete document writer as their write context, which couples them to one implementation. The indexed color space should accept the general object-write context like its siblings, so it serializes against any conforming writer and stays consistent with the shared interface.

Right now `IndexedColorSpace.toStream` and its helper `writePaletteData` take a `PdfDocumentWriter` as the `objectWriteContext`. Yet the body only seems to ask it things like `hasReference(this)`, which is context behavior rather than anything specific to a document writer. The sibling `IccBasedColorSpace` is moving to an `ObjectWriteContext` parameter, so the indexed space should follow. Otherwise the two color spaces expose different signatures for the same role, and callers or the `PdfObjectWriter` base contract probably won't line up.

I'll change the parameter type in both methods and leave the logic alone. I still need to check that `ObjectWriteContext` provides every method the bodies call on `objectWriteContext`, `hasReference` included, and that call sites pass something assignable to it. I'd rather narrow the type than add an overload that keeps both, because a second path would just duplicate serialization. A test should check that the indexed color space still writes the same reference definition and palette stream when given a plain context.